Job tests that need to reach a specific personal-details section currently have to hand-navigate: open PERSONAL DETAILS from the dashboard, wait for the header grid, find the right row and tap it, then look up the fragment in the container. Each test repeats this and the fragment-container lookup. Tests should be able to reach any personal-details section by its visible header label, so new section tests are short and consistent.

The shared test base, JobTest, already offers signIn, tap, type and waitFor. It offers no way to move past the dashboard into a particular personal-details section. A test like DashBoardJobsTest taps R.id.linTop1 and then spells out dashboard.getFragmentManager().findFragmentById(R.id.frmContainer) inline. I want a base helper that opens a section by its header text and returns the fragment that appears. I also want a small current(activity) accessor so tests stop repeating the container lookup. DashBoardJobsTest switches to current(dashboard).

The header grid is the RecyclerView relGetPersonalHeadersDetails. It fills asynchronously, so I wait until it has an adapter with at least one item. Rows are recycled, so I can't just search the view tree for a label. For each adapter position I scroll to it, idle the main looper, and take the view holder's itemView. Each row has two layouts, normal and adhoc, each with its own text and clickable container. I check whichever text view is shown and compare it ignoring case, since the displayed casing may differ from what a test writes. Comparing by label rather than by position keeps tests stable if the header order changes.

After tapping the matching container, I wait until the container fragment is no longer the overview I recorded earlier. I don't wait for a specific class, because the caller knows which fragment type it expects and can assert that itself. If no row matches, I throw an AssertionError naming the header, so a renamed label fails clearly instead of timing out somewhere later.